The password-change screen reads its text fields through a helper class with an unclear name that sits inside the Material date-picker package and has nothing to do with dates. The app should stop depending on that helper and read each field's text directly, so the code is easy to follow and does not rely on an odd class in a library package. Behaviour must stay the same.

In the password-change click handling, the confirm field, the user-id field and the old-password field are all read through com.google.android.material.datepicker.m_2.n(...). The confirm value is compared with newPasswordInput.getText().toString().trim(), checked against PASSWORD_PATTERN, and sent as mobileNewPassword. The helper's name says nothing about what it does, and it lives in a date-picker package. Other screens, including MainActivity, the leave and help-desk screens and several listeners, call it as n or l for the same purpose. I'll replace each call with getText().toString() on the field itself. That is what a plain text read needs, and it avoids writing yet another wrapper of our own.

Before I do this I should confirm what m_2.n and m_2.l actually return, and whether they trim or guard against null. If they only return getText().toString(), the swap keeps behaviour the same. If they trim, the confirm comparison and the values sent would change, and that needs a look. I keep the .trim() on the new-password side. In this file the import is fully qualified, so there is no import to remove here. Files that import m_2 or statically import n must drop those imports. A test should enter matching passwords with and without surrounding spaces and check that the match result and the JSON values sent are unchanged.